The icon-sizing code in TextRowFragment stores pixel values in a variable named `dp`. A comment has to warn readers that these are really pixels. The misleading name invites unit mistakes. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

In TextRowFragment, the icon block reads the height and width dimensions with getResources().getDimension, which returns pixels as a float. It casts them to int, which truncates, and assigns them to the image's layout params. Then it calls requestLayout. The local variable holding these values is called `dp`, and an extra comment says "Despite the variable name, these are pixels." The name is wrong, and the comment only exists to excuse it. The fix is to rename the variable to `pixels` and drop that comment. The truncation comment stays, because it still tells the reader something true.

Another option would be to switch to getDimensionPixelSize, but that rounds instead of truncating, so it would change the sizes. This should be a pure rename. ToggleRowFragment has the same pattern and gets the same rename. Other row fragments probably repeat it and should be checked. Behaviour does not change, so a test would only need to confirm the layout params still get the truncated pixel values.